Several screen tests, including the one for UserActivity, repeat the same setup to reach a screen from the home menu: open home, tap an entry, take the started activity and wait for loading to finish. Make reaching a screen from the home menu a single shared step in the test harness. This removes the copy-paste and keeps every test waiting for loading the same way.

Right now showsTheMerchantsDetails logs in as D0_ACCOUNT, opens HomeActivity, taps "我", opens the activity from nextStarted(home) as a UserActivity, and waits until isShowLoading() is false. The transaction, settlement, payout and withdrawal tests run the same four steps with a different label. TxCheckProgressListActivityTest does it through its own loaded(...) helper. The duplication is the problem. It also lets the tests drift apart in how they wait for loading.

I'll put a generic static helper on AppHarness that takes the menu label and returns the typed screen. It needs a bound of BaseActivity so that isShowLoading() can be called. That probably means the target screens all extend BaseActivity, which I still need to confirm. Login stays in each test, because the accounts differ (T1_ACCOUNT for settlements). After the change this test no longer needs the HomeActivity import. The existing assertions on inc_mcht_no, inc_mcht_nm and inc_settle_type stay as they are and still pin down the outcome.